TopicDetailActivity still calls the old ApiClient method names for syncing a topic to other students and for loading a topic's details in library mode. These calls need to move to ApiClient's renamed endpoint methods so the activity keeps compiling and reaching the right requests.

Right now TopicDetailActivity calls syncTopic with the topic id, tempClassId, the user id and the comma-separated student ids. In library mode it calls getTopicInfo with the topic id. ApiClient's methods are being renamed across the app: syncToOthers for the sync, getTeacherTopicDetail for the teacher-side topic detail. Callers in other activities and fragments are being updated the same way. I only swap the method names. Arguments, argument order and the downstream chains stay exactly as they are: ParseFlagFunction then SyncResultConsumer, and ParseTopicInfoFunction then CreateTopicObserver.

I'm not adding a compatibility alias in ApiClient. Keeping the old names would leave two entry points to the same request and hide callers that still need updating. The new methods need a look to confirm they have the same parameter lists and return types, so the .map and .subscribe calls still type-check. A test should pin down that syncing and library-mode loading send the same parameters as before and that the results still reach the existing consumers and observers.